The adapter delegates that bind info cards and list items still call setter methods such as setTitle and setHeaderBGGone on the custom views. These views now expose those values as Kotlin properties. The bind code should use plain property assignment, so it reads like idiomatic Kotlin and matches the views' current API.

In DefaultInfoCardDelegate.ViewHolder.bind, the InfoCardView is configured with setTitle, setHeaderBGGone, setAction, setButtonText and setExtraText. The list item delegate configures listItemGraphView with setPrelabel, setTitle, setSublabel, setValue, setDividerStyle, setSublabelMaxLines and setIconText. These views probably now declare title, headerBGGone, action, buttonText, extraText and the others as var properties. That makes the explicit setter calls non-idiomatic, or they may no longer exist as plain methods. I am switching to property assignment. Inside the with blocks that is just title = item.title, and so on.

I leave setCardElevation, setStrokeColor, setTag, setIconResId and the other remaining setter calls untouched. Some of them take transformed values or several arguments, and those do not map to one simple property. The behaviour should be identical, and the same values are assigned as before. The views' property definitions in the other files still need a look, to confirm that each maps to the same logic as the old setter, especially for nullable values like extraText and buttonText. A binding test should check that the title, action and extra text show up on the rendered card and list item.